The VIP test checks the main screen's song list after login, but nothing verifies the looping banner pager at the top. Coverage is wanted to confirm that the header pager is populated from album 2212's four songs and repeats them for looping.

Right now the test opens the main screen after the VIP flow, checks the "开通VIP" button text, and asserts that girls_recycler_view holds one pager header row plus 2213's eight songs. The header row itself goes unchecked, so a regression that leaves the banner empty or fills it from the wrong album would still pass. The header is a ViewPager found by R.id.looviewpager. Its adapter probably reports a count inflated by a loop factor so the user can swipe forever.

I'll look the ViewPager up on main, which means importing android.support.v4.view.ViewPager. Then I'll assert its adapter count equals 4 * 1000, meaning 2212's four songs times the loop multiplier. That ties the test to the exact multiplier, and I still need to confirm in the adapter that it is 1000. Asserting the raw product pins both the song count and the looping behaviour. The rest of the test, including clickRow and the row-order checks, stays as it is.